Several screens build transparent grid selectors and popup backgrounds from bare numeric colour literals such as `0` and `0000`. The intent is unclear to a reader, and the octal-looking `0000` invites mistakes. Every such spot should state transparency explicitly, and nothing should change visually.

In MainPhotoActivity, the main_grid GridView gets `new ColorDrawable(0)` as its selector so the default highlight is hidden. A nearby comment explains this, but the literal itself says nothing. The same pattern appears in WuliuGrouponActivity and OrderShopActivity. The chat popup windows use `new ColorDrawable(0000)`, which is octal zero and so also fully transparent, but it reads like a typo. I'll replace all of these with the framework constant `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file. The constant is also zero, so rendering stays the same, and naming the intent beats a project-local constant or a comment.

While I'm in OrderShopActivity I'll swap the raw "android.intent.action.DIAL" string for `Intent.ACTION_DIAL`, which is the same value. Other files probably use the same literals, so I'll grep for `ColorDrawable(0`. There's no behaviour to pin in a test beyond the selector and background staying fully transparent.